RepositoryModule hands out its five shared repositories (auth, certificate, document, PDF signing, user) through explicit getter functions such as getAuthRepository(). That is a Java-style accessor, not idiomatic Kotlin, and it reads unlike other access to module state in the SDK. Callers should be able to reach each repository as a plain Kotlin property, for example RepositoryModule.authRepository. Each access must still return the same single shared instance, so behaviour does not change.

Today RepositoryModule is an internal object. It builds five private vals eagerly: userRepository, certificateRepository, signPdfRepository, documentRepository and authRepository. Each is paired with a getXxxRepository() function that returns it. I want those getters to become read-only properties. The problem is naming. The private backing fields already use the names I want to expose, and Kotlin won't allow a property and a private field with the same name in one object. So I'm giving the backing fields an underscore prefix (_authRepository and so on). The public names then become vals with a custom get() that returns the matching field.

I could just make the existing vals public and drop the getters. That would be simpler. I'd rather keep a private backing field plus an exposed property, because it keeps the eager construction in one place and leaves room to change how each one is supplied later. Keeping the getter bodies also means the doc comments stay accurate: each access returns the same shared instance. Construction is still eager when the object is first touched, as the existing comment says, and the lazy sources in LocalDataModule are a different case.

Every caller of getAuthRepository(), getDocumentRepository() and the others has to move to property access. Use cases or other modules probably call them, so I'll search the project for each getter name. From Java the generated getters keep the old names, but Kotlin callers break. A test should check that reading the same property twice gives the identical instance for all five repositories.